The Marmiton recipe search page no longer fits the reworked list-provider base class it extends. It still uses the old names for the detail-page code, the page label, the section selectors, the pager check, the request URL and the final page build, and its text hook is no longer the one the base class calls. So recipe results lose their "Page suivante" / "Page précédente" links, or the page fails to build. The page should work as before on the new base: formatted results, then the pagination links when the list is enabled.

MarmitonPage is built in its constructor from the page code, the detail code and label from LeisureSite, the URL template and the title and result-block selectors. Its text hook, passThrough, formats the results with super.formatResults, and returns early unless this.pager.isEnabled(). Otherwise it clears pageTitle.title and reads the start offset from this.response.url with splitLongLine. At offset 0 it adds only a "Page suivante" link with "&start=10". Otherwise it adds a next link at offset plus 10 and a previous link at offset minus 10. Last, it builds the output with getItems2.

ListProvider has been reworked. It now keeps its section selectors in a SourceFilters field named sections and its list options in a ResultBuilder named mediaOptions. Its text hook is filterText, which by default returns the content unchanged. The old hook name would never be called, so the page would quietly lose its pagination even if it compiled.

I am renaming rather than adding aliases to the base class. TvAdvancedSearchPage and other pages are moving to the same names, and one vocabulary is easier to keep right. So pageInfo.detailName becomes extra, code becomes value, and the pagination selectors go into sections. passThrough becomes an overriding filterText, where @Override makes the compiler catch a wrong name. The pager check becomes mediaOptions.hasList(), the URL comes from config.url, and the page is built with buildPage. The paging arithmetic and link labels stay the same, so behaviour should not change. I still need to confirm two things: that hasList means what isEnabled meant, and that config.url holds the same request URL that response.url did. hasList comes from ResultBuilder, and config probably comes from AbstractTextFormatter.

A test should cover three cases. With the list disabled, filterText returns exactly the formatResults output. With a URL that has no start parameter, it adds a single "Page suivante" link ending in "&start=10". With an offset of 20, it adds a next link at 30 and a "Page précédente" link at 10. The test should also check that pageTitle.title is empty afterwards, and that pageInfo.extra and pageInfo.value carry the MARMITON_DETAIL code and the MARMITON label.